The Robolectric job tests each carry their own copies of the same helpers: finding a fragment by type, laying out a RecyclerView and tapping a row, grabbing the latest AlertDialog, switching a navigation tab, stepping the looper. Some test classes even borrow these from sibling test classes. The duplicates drift apart and tie tests to one another. The wanted outcome is one shared home for these helpers, used by every job test, with test behaviour unchanged.

In DiagnoseRulesTest, dialogButton casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks a button, then settles. It also pulls the fragment lookup in from DiagnoseJobsTest. DiagnoseJobsTest has its own fragment(...) and row(...) helpers. PracticeJobsTest has dialog(), laidOut and clickRow. DownloadJobsTest borrows tapRow and rows from LessonJobsTest and writes its own home() lookup. That cross-test coupling is the real problem. Deleting a helper from one test class breaks the others, and small differences slip in: laidOut measures 1080 by 6000 while row measures 1080 by 1920. I want these in Start, which already holds launch, follow and settle. The plan is Start.fragment, Start.latestDialog returning an AlertDialog, Start.tapRow, Start.rows, Start.layout(rv, height) with the height as a parameter so callers keep the height they use now, Start.tab and Start.step.

Here that means importing fragment statically from Start, calling Start.latestDialog() in dialogButton, and dropping the AlertDialog and ShadowDialog imports. The other test classes follow the same path. Each old helper has to be deleted, and every caller still needs a look so nothing still points at a removed helper. No new test is needed. The existing suites passing unchanged is the check, including row lookups that depend on the layout height.